The UI test helpers are scattered and duplicated. The C2C tests tap views, read list rows and texts through a package-private helper class. The money tests keep their own copies of tap, type, text and toast-waiting. Each C2C test class also defines its own little "wait for this toast" method, and MyDealTest is one of them. The same behaviour should live in one shared test-support place that every package's tests use. Then a fix to how we click, wait for rows or wait for toasts applies everywhere, and the test classes only hold test logic.

Today MyDealTest statically imports click, row and text from the package-private C2C helper. It also defines its own waitToast, which calls TestSupport.waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. C2CRulesTest carries an identical toast method. The money helper class has yet another toast, plus tap, type, text and idle. The behaviour is the same in each, but it is copied, and C2C's click (performClick, then idle the main looper so ButterKnife's one-click-per-frame debounce passes) is only reachable from the c2c package.

I am moving click, row, text, type and toast into com.bellerio.TestSupport, which every test package already uses for server() and waitUntil. I could promote C2C itself instead, but it is specifically about C2C server calls and newest rows. TestSupport is already the cross-package shared home, so it fits. Once the helpers are there, I drop the click/row/text methods from C2C and the tap/type/text/toast/idle methods from Money. Money.pay then uses the shared click instead of performClick plus idle.

In MyDealTest the change is mechanical. The imports point at TestSupport, waitToast goes away, and its three call sites ("已确认付款", "交易完成", "撤回成功") call toast. The ShadowToast import is no longer needed here. The behaviour must stay identical: toast still waits for the latest toast text to match. That matters because these toasts follow asynchronous server replies, so a plain assertion would race. row keeps its wait for the adapter count before scrolling. text must still accept a View, an Activity and a Dialog, because this test reads from dialogs and activities alike.

I also have to check every other caller of the removed helpers, in the c2c package, the money package and any other files, and repoint them so nothing still references C2C.click or Money.tap. For verification, MyDealTest should pass unchanged in what it asserts. The assertions themselves are the pin: the trade status moves to 1 and then 2, and the buyer and seller balances come out as expected.